Some background work in the app has to open a screen and wait for its result, which needs the activity currently in the foreground. The application proxy has no way to hand out that activity today. It should provide the resumed activity without keeping finished activities in memory.

BaseAppProxy already implements Application.ActivityLifecycleCallbacks and keeps an mActivityCount. Its onActivityPaused and onActivityResumed are empty, so nothing records which activity is in front. Work that must call startActivityForResult needs a real Activity rather than the application context. The proxy sees every lifecycle event, so it is the natural place to track this. I'll hold the resumed activity in a WeakReference so a destroyed activity can still be collected. The counter tracks how many activities exist, not which one is current, so it doesn't help here. Any caller of the new getter must expect null.

On pause I clear the reference only when it still points to the activity being paused. During a transition the previous activity's pause callback runs before the next activity resumes, but a pause can still arrive for an activity that is not the tracked one, and an unconditional clear would wipe the tracked one. Callers in other files still need to switch to the getter and handle null. A test should check the getter after resume, a pause for an activity that is not the tracked one, and null once the last activity pauses.